The account, me/wallet and goods test bases each keep their own copy of the same Robolectric helpers: opening a screen and letting its calls finish, reading a string resource, posting to the stub server, checking which screen a tap opened, laying out a list row, and finding a view by its text. These copies drift apart. The row helper, for example, lays the list out at a different height in different places. These helpers should live once, in the shared shop test base, so every area's tests behave the same and new areas don't copy them again.

Right now AccountTestBase has its own two open overloads, built on Robolectric.buildActivity(...).setup() followed by settle(). It also has a static text(int) and a withText that matches a TextView only when the view or its parent is clickable. MeTestBase and GoodsTestBase have their own versions of open, call/list, opened, row and a plain withText. I'm moving all of these into ShopTestBase as protected members: open with a null-intent overload, call taking a params map, text, opened, row, and a plain withText. The area bases then just inherit them. That means AccountTestBase has to drop its open and text methods and the Robolectric and RuntimeEnvironment imports that only they needed.

The tricky part is withText. The inherited version matches any TextView with that text, but the account click helper relies on also requiring clickability, so it skips a same-text label that isn't tappable. If I kept the name withText in AccountTestBase, its package-private static method would hide the protected base one with weaker access, which Java rejects at compile time. So I'm renaming it to a private clickableWithText, including its recursive call, and having click use it. Account tests that call withText directly will now get the base's non-clickable version. Those call sites still need a check. A test should pin down that click still finds the tappable label and that the opened and text helpers resolve from the base.